The Facebook and Twitter list screens are started from the home screen with bare numbers (4 and 3) as the list type. The other screens and adapters that branch on list type use the same bare numbers. The numbers are hard to read, and a typo or a change to one code would silently open or render the wrong list. The home screen should name these list types rather than repeat raw values.

HomeActivity's click handler calls startListActivity("Facebook", 4) and startListActivity("Twitter", 3). ListActivity and the MoreListAdapter classes then switch on those same integers to pick a feed URL, a row layout and a detail view. Nothing ties the 4 here to the 4 there except memory. A comment in MoreActivity ("4 is the Facebook list type") shows that readers already need help with this.

I'm pointing the home screen at the FACEBOOK and TWITTER constants in IAppWebConstants, and I'm doing the same at the other call sites and switch cases. That way every place reads the same definition. The constants have to keep the values 4 and 3, or list types already set through RssFeed.setListType will stop matching. They also have to be compile-time constants, because the adapters use them as case labels. Behaviour should not change. A test should check that tapping the Facebook and Twitter items still opens ListActivity with the matching list type, and that it therefore loads the right feed.